Our untitled dialog fragment base class only offers two placements: centred, or pinned to the bottom. There is no way to place it at the top or at another edge. Every subclass must also implement the view-binding callback, even when it has nothing to bind. We want callers to be able to choose any window gravity, and we want that override to be optional. Existing dialogs should behave as they do today.

Right now BaseNoTitileDialogFragment declares bindViews(ViewHolder, BaseNoTitileDialogFragment) as abstract. When the window is set up, it applies dimAmount, and when showBottom is true it forces params.gravity to Gravity.BOTTOM and falls back to a default animation if none is set. Outside that case the window keeps whatever gravity it already has. I'll add an int gravity field that defaults to 0, plus a setGravity setter that returns this so it chains like setMargin and the other setters. While setting up the window I'll only touch params.gravity when the field is non-zero. That way 0 means "leave the window's gravity alone", and current callers see no change. I'm applying it before the showBottom branch, so if both are set, showBottom still wins and the bottom animation logic stays as it is. That seems the least surprising way to keep the older flag working. Folding showBottom into gravity would change the animation fallback, so I won't do that.

For the binding side, bindViews becomes a concrete method that delegates to a new empty initViews hook. Subclasses that override bindViews keep working. New ones can override initViews or neither. A companion file also moves its ViewHolder import to the dialog package, so other users of ViewHolder probably need the same update. A test should check three things: a non-zero gravity reaches the window's attributes, 0 leaves the default unchanged, and showBottom still forces bottom gravity even when a gravity has been set.